When a group is split into several runs and an early run can't finish at once, later content should wait behind it. Today that only works if every following run is also unfinished. If a later run finishes right away, the grouping iterator forgets the earlier unfinished run and lets later steps go ahead of it. Once any run is unfinished, later items should stay held back, whatever the runs after it do.

In GroupingIterator, both places that close a pending run build a GroupStep, add it to group.elements, set addedEmpty to true, and then call gs.advance(). If advance succeeds, the step is removed and addedEmpty goes back to false. That reset is the bug. addedEmpty is one flag shared by every run in the pass, so a run that finishes immediately clears the mark left by an earlier run that didn't. The unfinished GroupStep stays in the element list, but the iterator probably now acts as if nothing is pending. I want the flag to only ever turn on. It should be set in the branch where advance fails and never cleared. Saving and restoring the old value around each call would also work, but it would be clumsier. I have to make the same edit at both sites: the one inside the loop at a break, and the one that flushes the final pending run.

The test layout breaks only at x3, and each layoutRun call returns a fixed boolean, so it can't give different runs different outcomes. I'll make the break set configurable and have the first N runs stay unfinished. The existing hold-back test then becomes two unfinished runs, which matches today's all-false behaviour for its two runs. The new case breaks at x2 and x3, giving runs [x1], [x2] and [x3, x4], with only the first unfinished. advance must return false, laidOut must hold only x1, and exactly three runs must be recorded.